The shared test start-up helper can hand back the main screen before any walls are actually in the grid: while the walls load, the grid may show its empty view instead. Tapping a wall by name is also loose, matching any view whose text contains the name. Tests need to wait for real rows, find a wall by its exact name, and use one row finder everywhere.

Right now `start()` waits until `texts()` of the walls fragment's view is non-empty. While the walls are still loading, the grid may show its empty view, and that view probably carries text of its own, so the wait can end with no rows present. The later checks and taps then race the data. `openWall` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches on contained text, not exact names. It takes the first hit and climbs parents until it reaches `item_category_layout`. A name that appears inside another name, or in some unrelated label, could pick the wrong view. An exact-name row lookup already exists as `WallsTest.row`, which walks the `recycler_view` children and compares each row's `name_text`. `CategoriesTest` already borrows it from `WallsTest`, which is an awkward dependency between test classes.

I'll make start-up wait on the grid itself: find `R.id.recycler_view` under the walls fragment and idle until it has at least one child. The row finder moves into `AppStart` as a public helper, and `openWall` clicks what it returns. `WallsTest` and `CategoriesTest` then call `AppStart.row`, and `WallsTest` drops its copy and the `ViewGroup` and `TextView` imports. One edge case: the helper only sees rows the recycler has laid out, and it throws an `AssertionError` naming the missing entry. The existing wall and category tests should keep passing through the shared helper.